Play time in the stats is overcounted. Each finished game currently records all the time played since the session started, not just that game's time. So after several games in one sitting, earlier minutes are counted again with every new result, and the totals inflate. Each result should record only the time spent on that game, including any stretches before a pause, and each minute should count once.

Right now `recordResult` adds `lastTimestamp - sessionStartTime` to `totalPlayTime` and converts the whole of `totalPlayTime` to seconds for `recordStats`. Neither field is reset afterwards. `onPauseGame2` also adds to the same accumulator from `sessionStartTime`. The result is that the second game in a session reports the first game's minutes plus its own, and it even re-adds the stretch from `sessionStartTime`, because that start point never moves. The comment calling it "cumulative play time" describes exactly this bug.

I will treat a result as a boundary. After adding the elapsed time, I set `sessionStartTime = lastTimestamp`, and once `timeSpentInSecs` is computed I zero `totalPlayTime`. One alternative is to remember the previously reported total and subtract it. That adds state for no gain, because nothing else seems to need the session-wide sum. Pausing still works: `onPauseGame2` measures from whichever came last, a resume, the first start or a result, so time before a pause carries into that game's figure and is then cleared. I should still check that `onResumeGame2` resets `sessionStartTime` as expected. The field comments need updating to match. The seconds conversion truncates through integer division before `Math.round`; I leave that as it is.

The test should push `sessionStartTime` back one minute and record one game. It should then immediately record a second game and check that the global BOARD_ALL/NONE entry ends up at 60, not 180.